Metrics handed to the network kit's reporter through submit are held onto for good and re-read every time common params are built, so they ride along on every later event. A strategy's version, for example, shows up on each retry event instead of once, each submission makes every future report do more work, and a slow or failing supplier runs on every report. Submitted metrics should instead be reported once, as an event of their own, without blocking the caller and without being retained.

Today submit adds the Callable to a CopyOnWriteArrayList named metrics. getCommonParams then walks that list on every call and merges each supplier's map into the params after the device and network fields, logging a warning if a supplier throws. Nothing is ever removed from the list. So a supplier runs on every report for the life of the process, and its keys, such as retry_strategy_version, land on every event, including unrelated retry events. That is the cause: the metrics are modelled as standing common params when they are really a one-off fact.

I plan to drop the list and the loop, so getCommonParams returns only the fixed fields. submit will run the supplier once on TaskExecutor's background thread and pass its map to track, wrapped in a SimpleTrackEvent under a fixed "metrics" event name. I keep the existing catch and warning. The background hop matters because a supplier may do real work and submit can be called while a strategy is being built. I rejected clearing the list after the first read, because the metrics would still attach to whichever unrelated event came next. The map is raw, so I need an unchecked suppression. A supplier returning null, and track running before any context has been set, both still need a look.

The retry test has to change too. It should first get the reporter with the application context, since the strategy itself passes none, then take the single version event in setUp. It should assert that this event carries "1.5.3" and stop expecting retry_strategy_version on each of the three retry events.